Two dispose cases in DisposeHandler still call internal helpers instead of the library APIs. Case 8 reads the ToggleState job field as a CancellableContinuationImpl, and case 17 clears the view through FlowTransform.setOwner. Both should use the public library types and calls, so the cleanup is readable and stays correct if those internals change.

DisposeHandler switches on a case index. Case 8 reads ToggleState's job field, typed as CancellableContinuationImpl, and cancels it with a null cause if one was started. Case 17 passes the target View and null to FlowTransform.setOwner. The neighbouring files are moving from opaque helper names to real library calls: onGloballyPositioned, LocalDensity, MeasurePolicy and startReplaceGroup/endReplaceGroup. This file should follow. For case 8, I will read the job through a getJob() accessor as a kotlinx.coroutines Job and call cancel(null). The null check stays, because nothing may have been started.

For case 17, the caller probably installs an IME insets animation callback on that view. So the matching teardown is ViewCompat.setWindowInsetsAnimationCallback(view, null), and I will say that in a comment. I still need to confirm that the setup side uses the same ViewCompat call and that ToggleState exposes getJob() returning Job. A test should check three things. Disposing with a started job cancels it. Disposing with no job does nothing. Disposing case 17 leaves the view with no insets animation callback.